MainMenu sets the game mode back to local play in three places using a bare 0. That number gives no hint of its meaning and can drift from the game-mode values defined in resources. The reset should use the named local-mode value so the intent is clear and stays consistent.

In MainMenu, gamedata.gameMode is set to the literal 0 in three places: once in the startup reset of in-memory fields, and twice more in handlers that first close the quick-play and language submenus. Each time it goes with myNetworkPlayerID = 1 and empty networkGameRoom and networkOpponent strings. The 0 clearly means local, non-network play, but nothing in the code says so. If the integer resources that define the modes are ever renumbered, these spots would quietly fall out of step.

I'll read the value with getResources().getInteger(R.integer.gameModeLocal) in all three places. I prefer that to a Java constant because the mode values probably already live in resources, and this keeps one source of truth. I still need to confirm that gameModeLocal exists and currently equals 0, so behaviour doesn't change. The other reset fields stay as they are. A test should check that gameMode equals the local-mode resource after startup and after each menu action.